The remote config code for the ads works, but it is written against single-letter names: an `a`/`b`/`c` listener interface on an unclear `com.google.android.gms.d` type, and calls like `remoteConfig.a(...)`, `remoteConfig.b(...)` and `remoteConfig.c(...)`. From the code alone nobody can tell what each call does. It should use the readable Firebase Remote Config and Play Services task API, so the next person can maintain it. Behaviour must not change: the same keys, the same bounds and the same consent handling. Values should still apply only after a successful fetch.

Today `RemoteConfigListener` implements `com.google.android.gms.d.c` and overrides `a(com.google.android.gms.d.h task)`. It acts only when `task.b()` is true. It then calls `remoteConfig.a()` to activate, and reads values with `a(key)` for strings, `c(key)` for longs and `b(key)` for booleans. The same single-letter style runs through `RemoteConfigThread`, the `remoteConfig` field type in `MainActivity` and the `fetch` helper in `AdsTest`. Which overload of `a` or `b` does what is unclear. That makes it easy to read a boolean where a string was meant, and hard to review the ad logic.

I'll switch the listener to `OnCompleteListener<Void>` with `onComplete(Task<Void> task)`, gated on `task.isSuccessful()`. The calls map to `activateFetched()`, `getString`, `getLong` and `getBoolean`. I'm keeping the listener as its own class rather than inlining a lambda into `RemoteConfigThread`. The thread already builds it with `new RemoteConfigListener(this)`, and the test constructs it directly. Both should keep doing that with a new type and nothing else. Whatever the chain of calls returns has to match `Task<Void>` for the listener to attach, so I'll check that at compile time.

The logic inside must come through untouched. The rating is applied only when `consentMode < 3`, and only G, PG, T or MA are accepted. The interstitial key is still built from the current `adIntervalMillis`, and the result is accepted only when it is above 0 and at most 300000. `show_ad_on_exit`, `show_banner_for_children` and the `consentMode == 3` overlay path stay as they are. `more_button_mode` still applies only below 3. The try/catch blocks stay so that a bad value cannot break the rest.

Alongside this, `MainActivity` declares `remoteConfig` as `FirebaseRemoteConfig`. `RemoteConfigThread` gets the instance through `FirebaseRemoteConfig.getInstance()` and builds settings with the builder and `setDeveloperModeEnabled(false)`. It then calls `setDefaults` and `fetch().addOnCompleteListener`. Other callers of `remoteConfig` probably exist and still need a look. `AdsTest` should pin down that the defaults read back correctly through the new getters (G, 15000, false, true). It should also check that a fetch with PG, `interstitial_period_15000` of 60000, exit ads on, children's banner off and mode 2 is applied by the listener. That shows the renamed calls read the same keys with the same types.